When a widget bind is refused, bindNewAppWidgetId still returns the freshly allocated id as if it worked. The refused id then stays allocated and callers go on with a widget that was never bound. A refused bind should be handled like a failure: free the id and return INVALID_ID.

Right now bindNewAppWidgetId allocates an id, calls bindAppWidgetIdIfAllowed with mLastAllocatedId, and ignores the boolean it returns. Only exceptions reach the catch path that deletes the id and leaves INVALID_ID. So when the system declines the bind, for example because the user has not granted permission, the method still hands back mLastAllocatedId. That id is allocated but unbound, and it probably leaks.

The smallest fix is to check the return value and throw an Exception when it is false. That reuses the existing catch block, so the cleanup and the INVALID_ID result happen in one place. The other option, duplicating the delete-and-return logic in a separate branch, would copy that cleanup. I still need to check whether the catch covers a plain Exception or only narrower types. I also need to update the javadoc to say that a refused bind gets the same cleanup.

Callers that want to ask the user for bind permission after a refusal probably need a look elsewhere. A test should mock a false bind result and check two things: INVALID_ID is returned and the allocated id is deleted. A true result should still return the allocated id.